The column sequence panel, along with a few neighbouring classes, is full of redundant casts, where values that already have the right type get cast again. An example is array elements from getColumns() cast back to Column. The code also has a temporary array that is returned straight away. This clutter draws compiler and IDE warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In ColumnSequencePanel, the loops over _table.getColumns() and tab.getColumns() cast each element to Column, even though the array is already declared as Column[]. The datatype lookup casts the result of resolveID() to DBObject before it goes into a DBObject variable. Both casts are redundant, because the value's type is already the target type or narrower, so the compiler would already accept the assignment. Separately, the secondaries method copies allSecondaries into a local SchemaObject[] only to return it on the next line, so I can return the toArray result directly. The same pattern shows up in MetaData.getDDL, where a parameter typed as DBObject is cast to DBObject over and over. I am cleaning that up in the same pass.

There is no change in logic. The instanceof checks against NumericDataType and CharacterDataType stay as they are, and so does the cast of getProperty("AUTO_GENERATED_SEQUENCE") to DBObjectID. That second cast is probably still needed because getProperty likely returns a wider type. The real check is that everything compiles without the casts. The existing tests for eligible column detection and DDL generation should pass unchanged, and no new test is needed.